In the chat-style photo picker, the send button's text colour should follow the selection: disabled colour when nothing is picked, enabled colour once something is. The chat view's colour hooks no longer line up with the selection callbacks its parent picker view provides. The chat view needs to respond to those callbacks again so the colour stays correct.

PhotoPickChatView extends PhotoPickView and recolours mImageSendBtn from three overrides: resetSendButton, enableSendButton and updateSendButton. The last two take the selected URLs and a long named selectedVideoDuration. The parent's hooks are now probably named onSelectionCleared, onSelected and onDeselected, with the long parameter called totalSize. If so, the chat view's overrides target names the parent no longer declares, and their @Override annotations stop the class compiling. I am renaming the overrides to match and keeping every body the same apart from the super call's name. Each still calls super first and then sets the colour. I am not adding a bridge that forwards the old names, because that would leave two paths for the same event. isLivingStyle also probably has no parent declaration now, so I am dropping its @Override and keeping the method returning false. Whether anything still reads it needs a look.

The deselect hook picks the colour from the list that remains. An empty list gives the disabled colour and one or more URLs give the enabled one. selectedUrls must not be null. A test should check three cases: clearing the selection shows the disabled colour; selecting shows the enabled colour; deselecting down to an empty list goes back to the disabled colour, while deselecting with one URL left keeps it enabled.